The shared click dispatcher no longer builds against the classes it calls. Several targets have a different API now: dialogs close through dismiss(), the payment method screen reports a selected index through its own listener, the station selector keeps its list under new names, and some companion and marker types have changed. The dispatcher also carries branches for screens that are better served elsewhere: the email and usage-filter dialogs, the outage search clear, the error screen, the usage compare sheet and paperless billing. I want the dispatcher to compile and to cover only the screens it still serves, with no change in what each remaining click does.

Right now onClick switches on caseIndex and casts target to whatever class each case expects. The final default branch assumes a PaperlessBillingFragment, so any index with no case of its own ends up in paperless billing. Alongside that live branches for SendEmailDialogFragment (2), EmUsageFilterDialogFragment (3), StationDetailsBinding (6), ErrorFragment (14) and a long UsageCompareFragment branch (25) that configures the period filter sheet. Several remaining branches refer to members those classes no longer expose, such as e1(), PaymentMethodFragment.REQUEST_CODE, listener, selectedMethod and onPaymentMethodSelected, StationSelector.directionDataList and selectedRoute, the MapMarker type, and the DialNumberCallbacks and ServiceCallbacks holder types.

I will move cases 2, 3, 6, 14 and 25, plus the paperless billing default, into a separate dispatcher and not rewrite them here. That separate class already imports the billing, filter and station detail types those branches need, so this file can drop PaperlessBillingFragment and ErrorFragment from its imports. Patching every moved branch in place would keep a single switch that depends on nearly every feature package, and the usage compare branch is mostly sheet setup that does not belong in a click router. After the move, case 28 (UsageHistoryDetailActivity) also becomes the default. The class comment needs rewriting to say which kinds now live elsewhere and that any other value falls to the detail activity.

For the branches that stay, I will adapt the code to the current APIs without changing behaviour. Dialog dismissals in TransactionStatusDialog and BottomSheetPageFragment switch from e1() to dismiss(). The order stays the same: on one path the completion callback runs before the dismiss, on the other the dismiss runs before the cancel callback. The payment method branch reads getListener(), which is now an OnPaymentSelected, and passes getSelectedIndex(). Its constant reference changes to NO_SELECTION. The station selector branch reads stations.get(selectedPosition) and still casts the result to DirectionRoute. I will leave the old "directionDataList[selectedRoute]" text in the null-check message for now; it is only a message, but it is worth tidying later. The marker local becomes the Maps Marker type. The companion locals take the names Companion and CompanionHolder, and the two Ref.ObjectRef holders get real element types (UsageItemAdapter and ProfileAdapter) in place of Object, so the listeners that read the adapter through them are typed.

The main edge case is callers that still pass the moved indices. A ClickDispatcher built with 2, 3, 6, 14, 25 or any unlisted value will now cast target to UsageHistoryDetailActivity and fail with a ClassCastException, where before it would reach the old branch or paperless billing. Every construction site that uses those indices, including any that relied on the paperless default, has to switch to the other dispatcher. I still need to check each of them. Case 25 itself builds a ClickDispatcher with index 26 for the reset view, so I need to confirm which class that call ends up resolving to.

Other things change alongside this. The other switching listener drops its ErrorFragment import and moves kinds 8 and 22 out in the same way, and its BottomSheetDialog cast gets a proper type. Unused imports here, such as the billing and validator ones, may be worth pruning once the build succeeds.

Tests should check that each remaining index reaches its target with the same side effects. The payment listener should receive the selected index. The station listener should receive the route at selectedPosition. The transaction dialog should keep its callback and dismiss order on both paths. Index 28 and an out-of-range index should both open EV_PENDING_PAYMENTS from the detail activity. Finally, each moved index, built through the new dispatcher, should behave exactly as it does today.